Robolectric screen tests that open activities leave those screens open once a test ends, so leftover state can leak into later tests and make them depend on run order. Each such test class, including the Facebook sign-up test, should close its screens when each test finishes.

SocialLoginActivityTest builds activities through Robolectric, starts AccountStandIn and drives the entry hub through to MainActivity. Nothing at the class level tidies up afterwards, so whatever screens the test opened probably outlive it, and anything they hold could affect the next test. Many sibling screen tests (BasketJobTest, MainActivityTest, StoreLocatorScreenTest and others) have the same gap.

Rather than adding @After teardown to every class, I'll use one shared JUnit rule, AppStandIn.screensEnd(), and attach it as an @Rule TestRule field. That matches the existing AppStandIn.midday() rule pattern already used in StoreLocatorScreenTest and FavouriteStoreTest. Here that means importing org.junit.Rule and org.junit.rules.TestRule and declaring the field at the top of the class. The rule itself has to exist in AppStandIn, and how it finds and finishes open screens still needs checking there. A test should confirm that the sign-up flow still passes with the rule in place, and that later tests in the same run don't see screens left over from this one.